Route guidance should keep working unchanged while the route-step API is reworked. This rework sits next to the move from `Route` to `Trip` and a new section-based nearest-point search over the route polyline. RouteGuider still reads each step's position on the route polyline through the old accessor name. It needs to use the step API as it will stand. Every place that looks up time or distance at a step's point must give exactly the same results as today: step updates, step changes, the waypoint range check, and building the progress state.

RouteGuider asks a RouteStep for its polyline point index in six places. In the near-step branch, when the time to the next step is at most 5.0 seconds, it reads `getTimeAt` at that index to work out the remaining value for `notifyStepUpdated`. `stepDistanceFromStart` stores the index in the int `pointIndex` for `getDistanceAt`. The waypoint check reads the distances at the current waypoint and at the next one, if there is one, and compares them with `routeDistance`. Building `RouteProgress` derives `timeToNextStep` from `getTimeAt` minus `routeOffset`. The step-changed path subtracts the int value of `routeOffset` before calling `notifyStepChanged`. All six go through `getPolylineIndex()`. The step accessor is now called `getPoint()`, so each call moves to that name and everything around it stays as it is.

I am switching every caller rather than keeping the old name as an alias on RouteStep. Two names for the same index would linger and confuse readers, especially now that `PolylineSection` has its own `getPoint(int, LatLng)`, which copies a coordinate rather than returning an index. The risk is in the types: `getPoint()` on a step has to return the int polyline index, not a LatLng. `stepDistanceFromStart` assigns it to an int, so the compiler checks that. `Trip.getTimeAt` and `getDistanceAt` also take it as an index. I should check that `getPoint()` returns the same value `getPolylineIndex()` did, including for the last waypoint, where `getNextStep()` is null and `end` stays 0.0.

Any other callers of `getPolylineIndex` elsewhere in the project probably need the same rename, which I still need to check. For tests, I want to fix that guidance output does not change at step boundaries. The remaining time passed to `notifyStepUpdated` and `notifyStepChanged`, `timeToNextStep` in the progress state, and the waypoint range check should all produce the same values for a known route before and after.